The catalog screen builds two separate channel-row renderers from identical arguments, one for the mobile lazy list and one used elsewhere, and the row class carries "Alt" variants of its click and favorite actions. The duplication adds allocation and confusion for no behavioural gain. Both layouts should share one channel row, with the standard entry actions, and behave the same as today.

Right now `CatalogScreen` constructs `channelRow` with `ChannelItemContent` and, right after, `mobileChannelRow` with `ChannelItemContentBis`. Both get exactly the same argument list, including the odd repeated `entries`. The mobile `items` block invokes `mobileChannelRow(this, index)`, while the other lists use `channelRow`. Inside `ChannelItemContent` the remembered callbacks are `EntryClickActionAlt` and `EntryFavoriteActionAlt`, keyed on the callback and the entry. I'm not sure why the Bis and Alt variants exist. Since they take the same inputs, keeping two parallel implementations invites drift.

I'll drop `mobileChannelRow` and make the mobile list call `channelRow(this, index)`, which keeps the same key lookup and content type. In `ChannelItemContent` I'll switch to `EntryClickAction` and `EntryFavoriteAction`, keeping the same `remember(onEntry, entry)` and `remember(onFavorite, entry)` keys. Afterwards I still need to check whether `ChannelItemContentBis` and the Alt actions have any remaining callers and can be removed, and confirm that the standard actions call `onEntry` and `onFavorite` with the entry the way the Alt versions did. A test should confirm that tapping a mobile row opens the correct entry and that toggling favorite targets that entry, on both mobile and TV layouts.